The variable names around category colouring are misleading. In the notes list binder, the map is called categoriesById but is keyed by category name. The array that holds the resolved colours is called catIds. In the note editor it is the other way round: the result of namesToIds is kept in a field called catNames. Rename these so each name says what the value really holds, with no change in behaviour, so the code is easier to follow.

In NotesViewBinder, loadCategories fills categoriesById with category.name as the key. reloadCategories rebuilds that map on each reload. The binding code splits the note's stored ";"-joined category string into names and passes that map to CategoryStore.colorsOfMap. It stores the result in catIds, which goes to setColors, and the strip is hidden when its length is zero. So the map is really keyed by name and the array really holds colours. I'll rename them categoriesByName and colors. Going by the name, the editor's catNames probably holds ids, since it comes from CategoryStore.namesToIds, so it becomes catIds. I'll also fix the comment there that says colours come from names.

This is only a rename inside each class. Behaviour stays the same, so the visibility rule (GONE when there are no colours) and the labels taken from cats are unchanged. categoriesById has package visibility, so I still need to search for other references to it before renaming. The compiler would catch any I miss. No new test logic is needed. Existing behaviour to pin down: a note whose categories have no matching entry gets a hidden strip, and one with matches shows the right colours.